The ordinal-suffix formatting in ZenriRexText calls `contains` through the Kotlin multifile part class `kotlin.collections.ArraysKt___ArraysKt`. That is an internal implementation name and not a stable API. Code should call Kotlin's public facade `ArraysKt` instead, matching the other files being cleaned up the same way.

For the day-of-month interval, ZenriRexText works out whether the value mod 100 is 11, 12 or 13. It does this with `ArraysKt___ArraysKt.contains` on an Integer array. The result decides the teen case that always gets "th". The behaviour is correct, but `ArraysKt___ArraysKt` is one of the generated parts behind the `ArraysKt` facade. Naming a part directly ties this code to how the stdlib splits its classes internally. The public facade `kotlin.collections.ArraysKt` exposes the same `contains(T[], T)`, so switching the import and the call site leaves the result unchanged. Rewriting the check as plain comparisons would also work, but keeping `contains` gives the smallest change and stays consistent with the sibling files that move to `ArraysKt` and `CollectionsKt`.

The import of the part class should go away and the facade import should come in. Nothing else in the method changes. A test should cover the suffix cases the comments name: 1st, 22nd, 31st, 13th and 111th. That pins down that the teen check still works after the switch.